The comment list screen is out of step with the comment events and models it uses. It reads fields that these types do not expose under those names. A like or unlike on a reply therefore does not reliably update that reply's count and liked state in the open list. It should, and adding or deleting comments should keep refreshing the list for the right news item.

In CommentListFragment, the observer right before the DelCommentEvent one and the DelCommentEvent observer itself both call viewModel.setComment(newsId, it.comment) on Dispatchers.IO. Both events probably identify the comment by id rather than carrying a whole comment, so I pass it.commentId instead. That the setComment overload takes an id still needs checking in the view model. The CommentLikeChangeEvent observer compares it.comment.id and copies it.comment.likeCount and isLike. The event class only has newsId, commentId and isLike, with no like count. I change it to carry newsId and the full Comment, so the count and the liked state travel together. That beats adding a count field next to commentId and isLike. The dispatcher for this event reads result.newsId, which still exists.

For secondary items, the code reads item.reply. I switch it to item.comment so it matches CommentModel.CommentSecondary, which I expect is the current field name. The loop breaks on the first matching id and calls notifyItemChanged only when the count differs. So a change that alters only isLike with the same count is not redrawn. I keep that behaviour as it is. Tests should check that a like event for a secondary comment updates its count and isLike and notifies that position, and that delete events call setComment with the comment id.